The account settings screen lets a signed-in user change their email, username and password, but nothing verifies that these edits actually reach the server. Nothing checks that each outcome (success, name or address already taken, rejected input, server error) shows the right toast, or that the screen and the stored account reflect what the server holds afterwards. I want a test that drives all three change dialogs against a running notes server, so regressions in the round trip or in the feedback users see are caught before release.

The existing tests for the preference screen cover rendering and refresh: they start the screen, read rows by key such as account_username, and check titles after updateAccountDisplay. They have helpers to tap a row and get its AlertDialog, to press a dialog button, to wait on a condition, and to read the latest toast. None of them exercises the change dialogs against a server. So the email, username and password flows, the parts most likely to break when the API client or the server contract moves, have no coverage.

The project already has a JUnit rule for a notes server. I'll attach it as a public @Rule field on the test class, so each test gets a fresh server and teardown is handled. That is better than hand-starting a server inside the test method, and better than mocking the API client, which would only check that calls were made and not that the server's answers map to the right toasts and account state. From the rule I need signIn to put the app into a logged-in state, createAccount to seed a second user whose email and name can collide, and get().failNext to force specific responses on the user endpoint.

Two small helpers keep the test readable. One opens a row's dialog and types into a given field. The other resets ShadowToast, presses the positive button, waits until a toast appears, and returns its text. Resetting first matters. Otherwise a toast left over from the previous step would satisfy the wait at once and the assertion would read stale text. The wait is needed because the change probably runs off the main thread.

For email I'll check success, then read Account.create back and assert the new email, the unchanged username, and that the account is still logged in with a positive userId and createdOn. That shows the account was refreshed from the server and not half-written locally. The rows must show the new values too. Next come two edge cases. Typing the other user's address in different case, BOB@mail.example, should be reported as unavailable, which pins down case-insensitive matching. A blank address should give the email failure toast.

For username, besides success and the taken-name case, I want to tell apart a 400 with an error body from a 500 with an empty body. The first should map to the username-specific failure toast, the second to the general change-setting failure. After both forced failures, the stored username must still be ann_2, so a failed request never overwrites local state. I'll reuse the same new name in both attempts, since failNext only affects one request and the name itself is valid.

For password, the dialog's first field is the current password and the second the new one. I'll note that in a comment, since swapping them is an easy mistake. A wrong current password gives the failure toast, and the right one gives success. To prove the server really changed, I'll build an ApiClient and call fetchAccountInfo with the new and the old password under the current username. I expect 1 for accepted and 2 for rejected credentials, which is probably what those codes mean and still needs a check against the client. The client gets closed at the end.